The Compose restart lambdas and sheet callbacks in this package, starting with the class that draws the bottom sheet, are typed against the project's own functional interfaces instead of Kotlin's standard function types. They cannot be handed directly to Compose or Material3 APIs that expect a two-argument or no-argument Kotlin function. Callers that pass ordinary Kotlin lambdas also run into type mismatches. The wanted outcome is that these classes are usable as ordinary Kotlin function values and accept ordinary Kotlin lambdas for their callbacks, with the composable behaviour unchanged.

Right now `SheetContentComposable` implements the local `SuspendFunction2` and stores its last untyped slot, `callback`, as a `BaseFunction`. The bottom-sheet constructor takes `onDismiss`, `firstAction` and `secondAction` as `NoArgAction2`, and the default branch of `invoke` casts `first`, `fifth` and `callback` back to `NoArgAction2`. Those local types are probably not Kotlin's `Function2` and `Function0`. Anything in the Compose runtime that expects a real two-argument lambda, such as a restart scope, cannot accept this object. A plain Kotlin lambda stored in one of these slots would also fail the cast.

I'm switching the class to implement `kotlin.jvm.functions.Function2` and using `Function0` for the no-arg actions, both in the constructor and in the casts. I could wrap instances in adapters where they meet Compose instead. But the slots are already untyped `Object`, so every boundary would need its own wrapper, and the casts inside `invoke` would still be wrong. The `callback` field is shared across kinds and holds different things per kind; the other constructor stores `valueFunction` there. For that reason I'm typing it as the common supertype `kotlin.Function`, not as `Function0`. I still need to check that `ValueFunction` is a `kotlin.Function`, otherwise that assignment breaks.

The same swap has to happen in the sibling lambda classes: `ModalSheetLambda`, `ContextMenuLambda`, `ButtonComposable2` and `ButtonComposable3`. Every site that constructs them needs the same change. So do the composables they call back into, such as `DesignSystemButtons.PainterButton`, whose parameter types need a look. The kind-specific casts must stay consistent with what each constructor stores. A test should build the kind-2 sheet lambda from plain Kotlin lambdas and pass it where a `Function2` is required. Invoking it with a `Composer` and an `Integer` should return `Unit` without a `ClassCastException`, and the dismiss and action callbacks should still fire.